The Unix and Windows platform availability policy factories in Component return a PlatformAvailabilityPolicy typed on the application model while the declared return type is a policy over commands. These type arguments do not line up. The two factories should build policies typed on the command type they are declared to return, so the code type-checks and the policies fit where command availability policies are expected.

createUnixPlatformAvailabilityPolicy is declared to return IAvailabilityPolicy<ICommand<IApplicationModel>>, but it builds a PlatformAvailabilityPolicy<IApplicationModel>. The generic createWindowsPlatformAvailabilityPolicy has the same problem: it promises IAvailabilityPolicy<ICommand<T>> and builds PlatformAvailabilityPolicy<T>. Java generics are invariant, so a policy over the model can't be returned as a policy over commands of that model. The probable cause is that PlatformAvailabilityPolicy's type parameter now means the subject being checked, the command, and not the model. I still need to confirm that in its class declaration.

The fix is to pass the command type as the type argument, ICommand<IApplicationModel> for Unix and ICommand<T> for Windows. I'm not loosening the declared return types, because callers register these as command availability policies. The EnumSet of SupportedPlatforms stays the same in both factories. Other places that construct PlatformAvailabilityPolicy with the model type probably need the same correction. The main check is that everything compiles. A test should confirm that the Unix and Windows policies report a command available only on their matching platform.